The database class and the sensor-state model have names that do not say what they are. The database class is called DatabaseHelper, and sensor-state rows are carried in a class named ValueRecord. Reading the JSON importer, the fragments and the activities, it is hard to tell which database is meant or that a "value record" is really a sensor state. The app's domain types should carry names that describe them, used the same way in every caller, so the import path and the screens are easier to follow and maintain. Behaviour must not change: imports should produce the same rows and relations as before.

Right now the JSON importer takes a DatabaseHelper in importJson and passes it to every per-type import routine: system values, sensor states, sensors, programs, gear groups, rooms, SPS stations and gears, and then to linkRelations. The real work goes through static methods on that class, such as insertSystemValue, insertSensorState, insertProgram, insertRoom, insertStation, insertGear, insertGearGroupRelation, insertRoomGear and countStationsOfType, all working on the SQLiteDatabase handle passed in. For sensor states it builds a ValueRecord, sets type and name from the parsed object, puts the resolved sensor id in through setTimestamp, and inserts it.

The problem is only naming. "DatabaseHelper" says nothing about what the database holds, and "ValueRecord" hides the fact that the object is a sensor state. The same holds elsewhere in the app: PlcStation next to Plc, TimeSwitch for what is an identifier enum, and ConnectionInfoLoader for something whose job is to resolve connection parameters. I'll rename the database class to HomeControlDatabase and the sensor-state model to SensorState. The matching renames in the other files are Plc, TimeSwitchId and ConnectionParamsResolver.

I could leave the old classes as thin subclasses or aliases so callers move over time. But that would leave two names for one thing, and hiding that kind of confusion is exactly what I'm trying to end. The callers are all inside the app, so a single clean rename is simpler. I'm also keeping the local parameter name databaseHelper in the importer methods. Renaming every parameter would bloat the change without making the types any clearer, and it can happen separately. The setTimestamp call that carries a sensor id is odd. Renaming that accessor isn't part of this change, so I leave it alone and keep the existing comment that explains it.

Behaviour must stay the same. Each insert still receives the same object fields and the same writable database. Ids are still written back onto the parsed import objects, so later lookups through IdResolver keep working. linkRelations still runs last for both the geargroup and room relations, and the two countStationsOfType calls keep their true and false arguments. The only thing to watch is type compatibility. insertSensorState's signature changes to take and return a SensorState, so every caller has to switch in the same step. That includes the loop inside HomeControlDatabase that casts an ArrayList of sensor states and re-inserts them, and the two cursor-reading paths that build sensor-state objects.

Beyond this file, the declarations and constructor calls in CustomFunctionExecutionListFragment, ActivationFragment, GearsListActivity, PLCListFragment and TimeSwitchListFragment change too, along with the import lines in GearsListActivity and PLCListFragment. There are probably more references in files I still need to search, such as adapters, loaders and the exporter that mirrors this importer. The compiler will catch any I miss, since the old names will no longer resolve.

To pin this down, a test should import a known JSON export into a fresh profile and check the results. It should have the same number of stations, gears, gear groups, rooms, programs, sensors, system values and sensor states. Each sensor-state row should carry the right state_id, title and link to its sensor. The gear-to-group and gear-to-room relations should also match. The station counts used after import should report the same custom and normal totals as before.